Saving in the editor briefly makes a full-size mutable copy of the current editor bitmap, but that copy is thrown away moments later when the composited result replaces it. This wastes memory on large images and risks out-of-memory failures. Saving should replace the editor bitmap without any throwaway copy.

In SaveFragment, the compositing step creates `result` at the mask's size, then sets the activity's `bitmap` to `Util.mutableBitmap(...)` of its current value. It then draws `fore` and `mask` onto `result` through a canvas, and finally assigns `result` to the activity's `bitmap`. The mutable copy is never drawn into or read in these lines before it is overwritten. So it is an extra full-size allocation with no purpose, which matters on a memory-constrained device. That copy is probably where the memory pressure comes from.

The simplest fix is to drop the copy and assign `result` at the point where the copy was made, with a short comment saying the result drawn below becomes the editor bitmap. That keeps the place where the replacement happens easy to see. I still need to check that nothing between that point and the end of the drawing reads the activity's `bitmap` expecting the old image. For example, `fore` or `mask` must not be derived lazily from it. The displayed image still gets `result`. A test should check that after saving, the activity's `bitmap` is the same object shown in `image`, and that the composite looks the same as before.